When a category is picked in the paged sell flow, the details page is supposed to show that category's attributes and fees. Today the category details request goes out, but nothing in the paged host reacts when the result arrives. The flow also marks attributes as loaded as soon as the details page is asked to refresh, not when the data actually comes back, and a failed request gives no reaction either. The details should land in the listing template, the wait dialog should close on success or failure, and the details page should redraw with the new attributes.

Right now `SellFragment` fetches category details with the call-based `retrieveCategoryDetails(categoryCode)` and enqueues an `EventCallback` from the app's old manager package, tagged "event_load_category_detail". In `PagedSellFragment.categorySelected()`, `attributesLoaded` is cleared and then set to true straight after calling `sellFragment.categorySelected()`. So the flag says "loaded" while the request is still in flight, and the host never handles the result. Nothing moves the returned `CategoryDetails` into `listingTemplateManager`, closes the wait dialog, or refreshes the details page.

I am moving `SellFragment` to the `EventCallback` in the `nz.co.fenrevel.eventcallback` module, which the file already uses for `Event`. I am also switching to `retrieveCategoryDetailsRx`: it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Success goes to `callback.onResponse(null, response)` and errors go to `callback.onFailure(null, error)`. Keeping the same tag keeps the event contract unchanged. I pass null for the call argument because there is no Retrofit call in the Rx path. That only works if this `EventCallback` never touches the call, which I need to confirm in its source.

In `PagedSellFragment` I am overriding `onEventMainThread(Event)`. For the tag it casts the object to `CategoryDetails`, sets it on the template manager, sets `attributesLoaded`, dismisses the wait dialog, and calls `refreshContent()` on the details page if that page exists. I also override the `ErrorEvent` variant so a failure dismisses the dialog. `categorySelected()` no longer touches the flag. I am not storing the Rx subscription, so a response can arrive after the fragment is gone. The host's null check on the page limits the damage, but whether the event bus still delivers at that point needs a look.

A test should check three things. `attributesLoaded` stays false until the tagged event arrives. The template manager receives the details. The dialog is dismissed on both the success path and the error path.